The login flow only accepts a `BaseActivity` as its host. Screens that are plain `AppCompatActivity` subclasses cannot start a login with its biometric prompt and confirmation dialog. Login, including the biometric path, should be startable from any AppCompat-based activity, so it is not tied to one base class.

Today `LoginFlow` stores its host as a `BaseActivity` field and takes one in its constructor. `BiometricAuthStarter` and `BiometricResultHandler` receive that same activity and hold it as `BaseActivity` too. From what these classes do, the activity probably only serves as a context for showing an `AlertDialog` and as the host handed to `BiometricAuthenticator.authenticate`. That would need nothing beyond what `AppCompatActivity` offers, though I still need to check that no `BaseActivity`-only member is called anywhere in the flow. So I am widening the type to `AppCompatActivity` rather than making other screens extend `BaseActivity`, which would pull in behaviour they don't want.

The three classes pass the activity to one another, so their fields, constructor parameters and local variables must all change together. Otherwise they won't compile. Callers that pass a `BaseActivity` still work, probably because it extends `AppCompatActivity`. A test should build `LoginFlow` with a plain `AppCompatActivity` and check that the biometric path reaches `authenticate` with that same activity.